The NUR-17 tests for the old nurse booking form currently build that form directly instead of reaching it the way a user does. They should instead get there through the old service catalogue: tap the home-injection service, then "下一步" on its detail page. That way the tests exercise the real navigation and intents, not hand-made extras.

The sibling test classes are moving away from constructing screens with hand-built intents or beans and toward real navigation. They route to activities by name and click through home or "我的" tabs. NursingPersonOrderTest covers the NUR-17 old booking form, so it needs a shared way to arrive at that form through the UI. NurseScreens already offers route, openNext, child, count and waitFor, so a helper there is the natural home for it.

The helper routes to ChooseNurseServiceActivity and waits until rc_service holds two groups, since the catalogue loads asynchronously from the backend double. It takes the first group's rc_details list and clicks the first item's rv_item, which I take to be the home-injection service. It then presses tv_next on the detail page and returns whatever opens next. This ties the test to catalogue order, and that is probably acceptable because the fake server's data is fixed. Tests should check that the returned activity really is the old form and that its fields are prefilled from the chosen service.